The upgrade procedures that move marked items from the input slots (0 to 7) into the output slots (10 to 17) wrap every slot lookup on the menu accessor in an explicit `(Slot)` cast. This file and several sibling procedures that share the pattern all do it. The casts add noise to already dense code and may trigger redundant-cast warnings. I want these lookups written plainly in every affected procedure, with behaviour exactly as it is now. The same items should move, the same stacks should go back to the player, the same slots should be cleared and the client should still be updated.

For each input slot from 0 to 7 whose check passes, this procedure does the same steps. It copies the stack in that input slot and sets the copy's count to `getAmountInGUISlot` for the same index. It hands whatever currently sits in the matching output slot (10 to 17) back to the player through `placeItemBackInInventory`, puts the copy into the output slot, and calls `broadcastChanges`. After all eight branches, one final block sets slots 0 to 7 to `ItemStack.EMPTY` and broadcasts again. Every slot access in those steps except the source-stack read goes through `_mna.getSlots().get(n)` wrapped in `((Slot) ...)`.

The casts are the only thing I want to touch. The menu accessor's `getSlots()` probably already hands back values typed as `Slot`, so the cast does nothing at runtime and only clutters each line. Before dropping them I need to confirm the accessor's declared return type. If it turns out to be a raw or `Object`-valued collection, removing the casts would not compile. In that case the accessor's signature would have to be tightened first, and every caller of it would need a look.

I am deliberately not restructuring anything else. The code suggests other cleanups. The repeated `entity instanceof Player _plr ? ... _mnaN ...` expression that fetches the source stack could reuse the outer `_mna`. The eight near-identical branches could also collapse into a loop over index pairs. Both are tempting, but they change how the procedure is built and raise the chance of shifting behaviour. The branches are not uniform either: each sits behind its own condition. Keeping this to a pure cast removal makes it easy to verify line by line, and it can be applied the same way across the other procedures.

Ordering is the main thing that must not move. The comment before the clearing block says clearing has to happen after all the copies, or only empty stacks would be copied and the marked items would be lost. I keep that block in place and only strip its casts. The same goes for returning the old output-slot contents before overwriting, and for calling `broadcastChanges` after each branch's write. Those stay exactly where they are, because they are what keeps the player from losing items and the client in sync.

The same cast pattern appears in the sibling procedures. `HuangJinJiaGuGuFang1Procedure` goes through `_menu`, `ZengNaoGuGuFang2Procedure` through `_mv`, and `LongLiGuGuFang1Procedure` through `_menu`, and there are probably more. Each gets the identical treatment: the placeholder variable name differs, the edit does not. Once the casts are gone, I should check whether the `Slot` import is still used in each file. If it is not, I should drop it rather than leave an unused import behind.

A test only needs to show that nothing changed. Everything must compile cleanly without the casts. In game, or in a menu-level test, fill some input slots and put existing items in the matching output slots, then run the procedure. Each output slot should hold a copy of its input with the input's count. The previous output contents should land back in the player's inventory. Inputs 0 to 7 should end up empty, and the client view should reflect all of this straight away.